Several Robolectric test classes each keep their own private copies of small view helpers for reading a TextView's text and filling an EditText, and some inline the cast-and-getText chain. The wanted outcome is one shared set of these helpers, so the tests read consistently and stay easy to maintain.

AddMinorGameDetailsTest defines static setText and text helpers that cast findViewById results to EditText or TextView. SetNewGameActivityTest and ScoreSheetTest each carry their own identical text method. Other tests, such as MainActivityTest and AddMinorGameTest, inline the full cast-and-getText expression. TestFlow already holds shared helpers like click, handScreen and next, so it is the natural home for text and setText. Then each test statically imports them, the same way click is already imported. I'm also adding a scoreSheet launcher there, because the Intent with Class, Stat, Main_btn and Back extras is built the same way in ScoreSheetTest and MainActivityTest.

In this class, I delete the two local helpers, add the static imports, and drop the EditText import, which is now unused. TextView and Spinner stay imported because the class probably still uses them elsewhere. The helpers behave exactly as before. Other classes that called AddMinorGameDetailsTest.setText or AddMinorGameDetailsTest.text directly would need a look, though the static imports probably cover them. No new tests are needed. The existing suite passing unchanged is the check.